When the last-trace query cannot reach the server, for example because the port is closed, the listener is still told the request succeeded, only with a null response. A connection error should be reported as a failure so callers don't treat a missing reply as a valid answer. A reply whose count is null should still parse cleanly.

In MemberShip, the last-trace callback runs the raw result through gson.fromJson and sets REQUEST_SUCCESS whenever that doesn't throw. On a connection error the result is null, Gson quietly returns null, and the listener gets REQUEST_SUCCESS with a null LastQuertTraceReponse. The comment there says so outright. A catch block alone can't detect this case because nothing throws. So I'll set the result from the parsed object: null means REQUEST_FAILED, anything else means REQUEST_SUCCESS. The exception path stays as it is. I'm also rewording the comment so it calls a null response a failure.

In MemberShipTest, the closed-port test already covers doLogin. I'll add a qursyLastTrace call against CardApp.closedPort() and assert that the reply under REQUEST_FAILED is null. One edge case is a server that does answer but sends a null count. That has to stay a parsed success, not a failure. A QueryTraceResponse test should pin that down: parseFromResponseStr on a JSON body with "count": null gives a null getCount and keeps failMesg.